The overlay label on the thumb-text seek bar is drawn in the wrong place. It sits pinned near the right edge at the very top, clipped, and it does not move with the progress. It should track the thumb horizontally and sit vertically inside the bar, so users can read the current value next to the thumb.

Right now onDraw computes a vertical position, ty, from the paint's ascent and descent plus the top padding, and then ignores it. The text is drawn at y = 1, which puts the baseline at the top and cuts off most of the glyphs. The horizontal position, tx, is simply xBase, the view width minus leftPlusRightTextMargins. So the label is always pushed to the right end and never follows progress. The progress, max and widthOfText values are measured but go unused.

I will interpolate tx from textMargin across the usable span, which is xBase minus widthOfText, using progress / max. That puts the label's right edge at xBase plus textMargin when progress equals max. Max can be 0, so I guard against dividing by zero and fall back to the margin. Then I pass ty to drawText. The comment about unused measurements needs updating too. A test should check that the label sits at textMargin for progress 0, that its right edge reaches xBase plus textMargin at max, and that max = 0 does not throw.